The copy-traders list opens its PnL breakdown dialog through a class whose name is unclear and says nothing about what it shows. I want the dialog to carry a plain, descriptive name, so the code that uses it reads clearly. Nothing visible to users should change.

In the adapter for my copy traders, the PnL click handler computes `pnld`. When `tradersData.isShouldUpgrade()` is true, it uses `copierTotalRealizedPnlRv` alone. Otherwise it adds the unrealized total that `CopierAopManager.getInstance().getTotalUnPnlUsdValueByUid(copierId)` returns. It then builds `ZalmeVikPnlDialog` with the context, that value and `tradersData`, and shows it. The only problem is the name. `ZalmeVikPnlDialog` is unclear, and a reader has to open it to learn that it is the PnL detail popup.

I am giving the dialog class a descriptive name rather than wrapping it or adding an alias. An alias would keep the unclear name alive. In this file I only switch the import and the construction to the new name. The constructor arguments and the `pnld` calculation, with its upgrade branch, stay exactly as they are. The dialog class itself has to be renamed to match. Any other references to the old name probably need the same update, and I still need to search for them. The build compiling is the main check. A quick manual check should confirm that tapping PnL still opens the same dialog with the same value for upgraded and non-upgraded traders.